In the user API flow-limit cache flush, the freshly built per-userType list is held in a throwaway variable called `tmp`. That name says nothing about what it holds, and it reads oddly next to the existing-list branch. The code should read clearly, with no change in behaviour.

The flush logic in `UserApiFlowLimitFlushLogic` walks the flow limits. When a userType already has an entry in `userApiFlowLimitCache`, it fetches that list as `apiFlowLimitList` and appends to it. Otherwise it builds a new `ArrayList<ApiFlowLimit>` named `tmp`, adds the limit, caches the list under the userType and logs "ReCache: {}" with it. The only trouble is readability. `tmp` hides that this list is the cached per-type list, and the sibling branch already uses `apiFlowLimitList` for the same concept. I am renaming `tmp` to `apiFlowLimitList` so both branches match. Each branch is its own block scope, so reusing the name does not clash.

Nothing else changes. The cache key, the value stored, the log message and when it fires all stay the same. That includes the comment about logging once per type, which still holds. Related tidy-ups elsewhere, such as inlining single-use locals in `SsoClientCache` and `SLoginUrlSqlProvider`, are the same kind of cleanup. No new test is needed. Existing cache-flush tests, if any, should pass unchanged.